In CompositeHolder, the catch blocks for TimeoutException, IOException and NullPointerException name their exception variables e2, e3 and e4. The numbering carries no meaning. It also makes the handlers look like they depend on each other or share state, when each one stands alone. Please give these handlers consistent, conventional names so the error-handling path is easier to read and review. Logging and the error codes passed on should stay exactly as they are.

Each of these catch clauses on the same try builds an ErrorWrapper from the caught exception. Every one uses ErrorCode.GOOGLE_ERROR and a fixed numeric id: 19 for TimeoutException, 20 for IOException, 21 for NullPointerException. Each then switches on the error code's ordinal to pick a log level. The only oddity is the variable names e2, e3 and e4. A catch parameter is scoped to its own block, so sibling handlers can all use the same name without any clash. I'll rename all three to e and update the single ErrorWrapper constructor argument in each block to match.

I could also tidy the other numbered locals nearby, such as errorCode3 and errorWrapper2 and the logLevelNN variables. That would spread the edit across much of these large switch bodies and make it harder to check. So I'm limiting it to the exception parameters, which are clearly block-local. Before renaming, I need to confirm that no outer variable named e is in scope at these points. A catch parameter cannot shadow a local in the enclosing method, and that would be a compile error. I also need to confirm that nothing later in each block still refers to e2, e3 or e4.

Behaviour doesn't change. The same exception object reaches ErrorWrapper with the same id and code. A quick check is that the class compiles, and that an existing test covering the timeout, IO and null-pointer paths still shows ids 19, 20 and 21 with the original cause attached.